When someone opens a garraro:// deep link (for example garraro://tabBar?index=4) while signed out, the app should not try to show the main tabs. It should send them to the start screen and close the main activity. Today nothing checks for this case.

The deep link tests only exercise signed-in riders, who land on the tab or on the premium info fragment. A link can also arrive while the rider is signed out: after a sign-out from Settings, or on a fresh install. MainActivity should probably handle that the same way as a normal signed-out launch, by starting StartingActivity and finishing itself. It should not route the link into tabs that need a user. Whether MainActivity already does this on the deep link path still needs a look.

I am adding a Robolectric test. It calls MainScreen.startProcess() and then FirebaseAuth signOut(). It then builds MainActivity with an ACTION_VIEW intent for garraro://tabBar?index=4 and idles the main looper. The test checks that some started activity targets StartingActivity. It walks the started activities until one matches, not just the next one, in case other activities are launched first. It also checks that the activity is finishing. This pins the redirect without depending on the tab index being valid.